When several recall notices arrive while offline and they cover the last messages of different conversations, only one conversation, at most, shows "X撤回一条消息". The others keep the old digest text. Each conversation whose last message was recalled should show the recall digest with that operator's name.

In the loop over the processed operate beans, conversationMsgId is looked up through mConversationProvider.getMsgIdByFeedId only when i == 0. For every later item it keeps the value from the first item, which belongs to the first item's conversation. It stays null if the first item never reached this branch. So TextUtils.equals(msgId, conversationMsgId) can only succeed for the first conversation, or for an item whose recalled message happens to match that first id. Recalls in other conversations never update their digest.

The fix is to look up the last message id for each item, using that item's own getTalker() and getMyFeedId(). Caching once per batch is the mistake here, because a batch can span conversations. This costs one provider lookup per recalled item, which is probably acceptable.

A test should push two messages from two different senders, then a recall of each while offline. After login, both conversations' digests should read "Fred撤回一条消息" and "Olga撤回一条消息".